The dashboard's view model cannot be built by dependency injection. Its constructor expects a bare `MutableSharedFlow<Unit>` for receipt events, and that has to be created and handed in by hand. The class also depends directly on the save-state type nested inside the vehicle save fragment. It should be injectable like the other view models, with the receipt flow owned inside it.

The primary-vehicle sheet must keep its current behaviour after a vehicle is saved. It refreshes the vehicles and reopens with the right "added", "updated" or "deleted" message. The dashboard screen should still be able to call `handleVehicleSaveState` for this.

Right now `DashboardViewModel` takes `receiptFlow` as its first constructor argument. A generic `MutableSharedFlow<Unit>` is an awkward thing to bind in the graph, so the class can't simply get an `@Inject constructor`. I'll make `receiptFlow` a private property initialised inside the class and annotate the constructor. Whatever currently builds this view model by hand, probably a factory, needs updating. I also need to check whether anything else emits into or collects from the flow that used to be passed in. If something does, that link disappears once the view model owns the instance.

The second problem is `handleVehicleSaveState`. It maps `SaveVehicleFragment.VehicleSaveState` to `SelectPrimaryVehicleMessageType`, which forces the view model to import the fragment's nested type. I could pass the message type in from the screen instead. But keeping the mapping next to the dashboard and moving it to a top-level extension on `DashboardViewModel` in the `com.alsaria.zap.dashboard` package keeps the caller's code the same apart from one import. It also takes the fragment type out of the class itself.

The extension needs `vehicleRepo`, which is already internal, and `viewModelScope`. It also needs `selectPrimaryVehicleEvents`, so that goes from private to internal. The public `selectPrimaryVehicle()` accessor still exposes it read-only. `walletRepo` also becomes internal, probably for another function that is leaving the class in the same way. I'll confirm that before merging.

The behaviour must not move. The three "added" variants map to `VehicleAdded`, `EditedState` maps to `VehicleUpdated`, `DeletedState` maps to `VehicleDeleted`, and anything else maps to `None`. The refresh has to finish before the emit, so the sheet gets `getVehiclesFlow().value` after the update. The events flow is created without replay, so an emit with no collector is dropped. That is unchanged.

A test should build the view model with fakes through its constructor, without any flow argument. It should drive each save state through the extension and assert the emitted message type. It should also assert that `refreshVehicles` ran before the emitted list was read, so that list is the refreshed one.